Click handlers in CreateGroupFragmentV2 are bound to bare integer view IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The bindings should point at the intended views by name so they stay correct and can be reviewed.

Right now groupLeaderBtnAdd, groupMemberBtnAdd and addGroupGroupImageClick are wired through @OnClick with literal integers (2131362723, 2131362724, 2131362756). Those values only match the generated R constants for one particular build. Any change to the resource set can shift them, and then ButterKnife binds to the wrong view or to nothing, with no compile error. I am replacing each literal with its R.id reference: group_leader_btn_add, group_member_btn_add and add_group_group_image. I am not switching to manual setOnClickListener calls, because the rest of the class already relies on ButterKnife annotations, so keeping the annotation and fixing only the argument is the smallest consistent change.

I still need to check that each name resolves to an existing view in the layout this fragment inflates. The handler between the leader and member ones, which opens the admin sheet, also needs a look to confirm how it is bound. Other fragments and activities carry the same literal-ID pattern and should get the same treatment. A test should tap each of the three views and check that the matching sheet or chooser opens.